The binding for the music list screen exposes the tab strip as musicList and the back control as titleText. These names match neither the views' roles nor the naming used by the other screen bindings. The fields should be named for what they are, the tab list and the back button, so callers and tests read correctly.

Today ActivityMusicListBinding holds recyclerView, a StkRecycleView called musicList and a TextView called titleText. MusicListActivity uses musicList as the vertical tab strip backed by ModeTabAdapter, and it attaches the click listener that finishes the screen to titleText. The test treats musicList as the tab list and clicks titleText to close the activity. The names mislead on both counts. I will rename them to rvTab and ivBack, which follows the rv/iv/tv prefixes that ActivityRecordListBinding and the note book fragment binding are moving to. I am renaming rather than adding aliases so there is one name per view.

The constructor keeps its parameter order and types: recyclerView, then the StkRecycleView, then the TextView. Each argument still lands in the same slot. Only one TextView is involved, so nothing can cross. ActivityMusicListBindingImpl, MusicListActivity and SongsTest all need the new names. The test should still find four tabs, and clicking ivBack should finish the activity.